When a number is typed into a parameter field and Apply or OK is pressed without leaving the field, the old value is saved and the typed one is lost. Typed values should be kept. Text that does not parse should fall back to the field's last valid value.

Right now the save code in FoRTReSSParametersTab reads each JFormattedTextField through getValue(). That returns the last committed value. A formatted field only commits on focus loss or Enter, so text still being edited is ignored. The existing comment even says so. The same thing happens in the application, processor and dialog tabs. The fix is to commit pending edits just before reading. I am putting a shared helper on SystemParametersTab, taking varargs fields, and calling it from every save path. For each field it calls commitEdit only when the text differs from the formatter's rendering of the current value. If commitEdit throws ParseException, it resets the field with setValue(getValue()). That matches the revert-on-focus-loss behaviour, so bad text like "two" leaves the old value and the casts to Double or Integer still hold.

A test should type "0.25" into Max_simulation_time and "two" into HwReconfigurationUnits, which was set to 3. It then applies and reloads the config, and should find 0.25 and 3. The power-group dialog test should also use setText rather than setValue.